Tapping a search result at the moment the list is being refreshed, for example right after switching the search filter and before the list lays out again, can crash the app. Such a stray tap should simply be ignored, and normal taps should keep opening the item.

In both view holders in SearchAdapter, onClick checks only that listener is set. It then calls resultSearchItems.get(getAdapterPosition()) and passes getAbsoluteAdapterPosition() as the index. After notifyDataSetChanged, and before the next layout pass, the holders are still attached and clickable, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup with -1 then probably throws an index exception. I want to guard each onClick so it does nothing when the adapter position is NO_POSITION. Clamping the index or rebinding data would be guessing at which item the user meant. Dropping the tap is honest, and the user can tap again once the list settles. Both holders need the same check.

A test should narrow the filter, call notifyDataSetChanged on the adapter, and click every visible child before layout. It should check that nothing crashes and that no activity starts. It should then click a child normally and check that the article still opens.